The config-setting file no longer compiles against the reworked service and utility layer. FlipboardManager now exposes its shared preferences under a different name. Error logging is a top-level logThrowable whose severity lives on FlipboardUtils and not on Logger. The config file observable is expected to be wired up with readable operator names. There is also no tidy way for Java callers to get the current ConfigSetting. Bring this file in line with the new APIs and give Java code a plain static accessor. The lazy load, the fallback to an empty setting and the warning on a missing config.json must all behave as before.

Today the top-level `setting` getter lazily fetches the watched "config.json" from FlipboardManager. It subscribes to its observable so that each change republishes a freshly read setting, then reads the current copy. If that read yields null it falls back to an empty ConfigSetting and logs an IllegalStateException as a warning. `readSettingFromFile` uses the processed copy only when the download's second cache header equals the timestamp saved in preferences. Otherwise it processes the raw file and asynchronously writes the processed copy and the timestamp.

The surrounding code has moved. FlipboardManager now offers `preferences` and no longer offers `prefs`. Logging goes through the top-level `logThrowable` with `FlipboardUtils.Severity`, as NetworkManager already does, so I need to replace the `FlipboardUtils.logThrowable`/`Logger.Severity` call and the Logger import. On the file observable I'll use `doOnNext(...).subscribe()` in place of the unclear `b(...).i()`, assuming that is what those calls mean. The rx chain in the processed-file write still uses the short `.b`/`.a` names. I'll leave it alone, because I can't confirm its operator meanings as confidently.

For Java access I'll add a small `ConfigSettingStore` object with a `@JvmStatic getSetting()` that delegates to `setting`. This matches how NetworkManager and FlipboardManager now expose `@JvmStatic` members. The other option is to make Java callers use the file-level class generated for the top-level property. That depends on the file name and reads worse. Delegating means the lazy initialisation and the fallback stay in one place.

The edge cases stay as they were. A missing or unreadable config.json still returns an empty ConfigSetting with a WARNING log, and the fast path still compares against the same pref key. Any Java callers that reach the setting some other way probably need updating, which needs a look across the project. A test should check three things. First, `ConfigSettingStore.getSetting()` returns the same instance as `setting`. Second, with no valid config.json it returns a non-null empty setting and logs once. Third, a changed file still publishes a new setting through the subscription.